In SetPreferenceActivity, the spinner adapter's getView and getDropDownView each copy the row into a local variable only to return it straight away. Across the project, similar boilerplate makes the code noisier than it needs to be. The wanted outcome is tighter, more readable code whose behaviour is exactly the same as today.

The anonymous ArrayAdapter in SetPreferenceActivity overrides getView and getDropDownView. Each casts super.getView to a TextView, stores it in a local named view, and returns it at once. The local adds nothing, so I return the cast expression directly. getDropDownView still calls super.getView and not super.getDropDownView. The comment says the drop-down rows reuse the closed-state layout, so that call is deliberate and I keep it, even though setDropDownViewResource is still set just below. The cast and the covariant TextView return types stay as they are.

The same tidy-up applies elsewhere: "? true : false" on equalsIgnoreCase results, a StringBuilder around a single String.format, and typeface locals in GenerateTypeFace. None of these changes alter behaviour. A null flag string still throws, and the error XML is unchanged. A test only needs to confirm the spinner still renders and that the drop-down rows keep their spinner_layout_white look.